The composable lambdas and handlers return the Unit value through the opaque alias `p5.q_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every such return should use the standard Unit singleton consistently across the codebase.

In `PlaybackMode`, both branches of the switch end by returning `p5.q_2.a`. The same happens in many sibling classes: `ButtonContentComposable`, `NavBarContent`, `SeekBarChangeHandler`, `SpeedSelectAction` and others. Several of them, such as `PinCodeSubmitHandler`, `NavItemContent` and `ContentRoutes`, assign that value to a local typed as `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` states the intent directly. Behaviour should not change, provided the two really are the same object, and that is worth confirming. I prefer a direct reference over adding another wrapper or constant, because the standard singleton already exists.

This is a mechanical sweep. I need to catch every use, including ones passed as arguments, like the `.q(...)` call in `y_2`, and locals that are later returned. Once no callers remain, `p5.q_2` itself can be looked at for removal. A build plus a check that no references to `p5.q_2.a` remain is probably enough verification. No test needs to pin down behaviour, since none changes.